The "Me" screen crashes when the counts response does not parse, has no "result" object, or is missing orderNum, couponNum or userAccount. When that happens the screen should skip updating the three rank counters and keep running instead of crashing.

Right now the response callback in NewMeFragment parses the body with JSON.parseObject and calls getJSONObject("result") on it straight away. Then it unboxes getInteger("orderNum"), getInteger("couponNum") and getFloat("userAccount") into primitive int and float locals. If parseObject returns null, or "result" is absent, or any of the three fields is missing, this throws a NullPointerException, either from the dereference or from unboxing a null Integer or Float. That takes the fragment down.

I'll check each step for null before using it and return early from the callback when anything is missing, so rank1, rank2 and rank3 keep their current values. I could instead default missing fields to zero. I won't, because showing a false zero balance or order count is worse than leaving the previous display alone. Tests should cover a body that parses to null, a body with no "result", each field missing on its own, and a complete payload that still fills in all three counts.